The http layer's error type passed to ResultCallback.onError has been renamed, so SharedTokenManager no longer compiles. Its share-token request must keep reporting failures the same way, handing a non-null callback an empty token once.

Today SharedTokenManager imports http.ApiException and builds an anonymous ResultCallback<NHESharedCameraDeviceResult>. Its onError(ApiException) override calls callback.onShareToken("") when callback is not null. The http package now exposes the error as ApiException2, and ResultCallback.onError probably takes that type. The old override then matches nothing, so @Override fails to compile.

I could keep a thin ApiException alias next to the new class. That does not help here, because Java overrides need the exact parameter type. So I swap the import and the onError parameter type, and leave the body alone. The empty-token reply and the null check stay as they are.

The same swap is needed everywhere the old name is used. That covers anonymous callbacks like those in DeviceAbilityLoader, WebNavigator and TimelineDataWorker. It also covers code that builds the exception with a code and message, as IoTServiceFacade and VrsCloudStorage do. Remaining callers in the project still need a search.

A test should force the share request to fail and check that a non-null callback gets onShareToken("") exactly once.